The activities in the mine module, including the unsigned-card screen, cannot be opened through ARouter because none of them has a registered route path. Other modules should be able to navigate to these screens by path without depending on the concrete activity classes.

UnSignActivity extends BaseMvpActivity and shows a full-screen popup with the card's description grid each time the window gains focus. Right now it carries no ARouter annotation. A path-based navigation call therefore finds nothing to route to, and callers can only reach it by class through the module. I am annotating each mine-module activity in the same way. UnSignActivity gets @Route(path = ARouterMine.UnSignActivity), imported from lib_common's ARouterMine holder. That way every path string sits in one shared place and no literal is scattered per class.

The constant probably still needs to be added to ARouterMine if it is not there yet. The ARouter annotation processor also has to be configured for this module, or the route table will not be generated. A test should check that navigating to the UnSignActivity path resolves to this class. Its existing behaviour stays untouched.